The closet screen and the reel helpers it drives are hard to follow because many of their state holders have names that say nothing about their purpose, or suggest the wrong one. The per-category pager states, the running spin jobs, the set of jobs being cancelled on purpose, the pending jump targets, the last-seen item counts and the draft photo fields all carry such names. Spin step counts are also passed through a mutable reference box. I want the names to describe what each value does, with no change in behaviour, so the spin, jump and cancellation logic can be read and checked.

Right now `ClosetScreen` keeps one `PagerState` per category in a map called `hiddenStart`. It tracks running spins in `initJobs` and jobs cancelled on purpose in `orphanJobs`. It remembers the id of a freshly added item in `ownerCtxBind` and each category's previous item count in `ownerCtxItem`. None of these names match what the code does. The first `LaunchedEffect` uses the count map to detect growth and records the last item as a jump target. The second effect removes that target and scrolls the pager within its current cycle. I rename them to `pagerStates`, `spinJobs`, `cancelledJobs`, `jumpTargets` and `itemCounts`, and update every use, including the `Reel` `onInteract` callback and the `DressMeAction` and `PhotoCaptureTask` calls in the bottom bar.

The draft fields have the same problem. `draftImageId` and `draftCaptureUri` become `draftPhoto` and `draftPendingCapture`. `OutfitForm` takes them by position, so the order stays exactly as it is. I still need to confirm that its first and last parameters really mean the chosen photo and the capture in flight. The screen also creates a second context and coroutine scope, `pickerContext` and `anchorScope`, even though `context` and `scope` already exist and are passed to `DressMeAction`. I drop the duplicates and hand the existing ones to both `PhotoResultHandler` instances and to `PhotoCaptureTask`. This assumes `context` comes from `LocalContext` and `scope` is a remembered composition scope, which I should check where they are declared. Since `rememberSaveable` probably keys on composition position rather than variable name, renaming should not lose restored draft state.

The cancellation set is where the old naming does real harm. In `SpinJob`, the catch block reports cancellation to the machine only when the job is not in the set. The old comment calls that set "no longer tracked". In fact `cancelJobs` puts jobs there when it cancels them deliberately. A job missing from the set was therefore stopped by a press on its reel. I rename the field to `cancelledJobs` and rewrite the comment to say this. In `DressMeAction` I rename `selection` to `snapshot` and `selected` to `cancelledJobs`. In `RemoveItemAction` I rename `closet` to `pendingRemoval`, which is what it holds.

`DressMeAction` builds `minSteps` in a `Ref.IntRef`, then raises it by whole laps until it reaches at least 10. It then passes the box to `SpinJob`, which reads `offsetRef.element`. The value is final before `scope.launch`, and nothing writes to it afterwards. A plain `var Int` passed by value therefore behaves the same, and I can drop the `kotlin.jvm.internal.Ref` imports. In `SpinJob` the fields become `steps` and `startPage`, so the final `scrollToPage(startPage + steps)` reads clearly.

I am deliberately not restructuring anything beyond the names. `PhotoCaptureTask` is built with an integer selector, either 0 or 2, which is unclear. Cleaning that up is a separate change, and mixing it in would make this pass harder to verify as behaviour-preserving. I will also look for any other callers of `SpinJob`'s or `DressMeAction`'s constructors that depend on the old parameter order or types.

Tests should lock in the behaviour these names describe. On the first snapshot, no reel moves. When a category grows, its reel jumps once to the new last item within the current cycle, for example from page 1003 with four items to page 1002 for index 2. Removals leave the reel in place. A spin cancelled by `cancelJobs` does not send the interrupted callback, while one cancelled by a press does. The spin also lands on `startPage + steps`, with `steps` of at least 10 and `startPage + steps` congruent to the target modulo the item count.